BindPasswordAction and similar callers reach the shared activity helpers in com.talverel.common through a Java-style ExtKt facade, as in ExtKt.asActivity(activity). That reads unlike ordinary Kotlin and stands out against the rest of the code. Callers should use these helpers as normal Kotlin extension and top-level calls. Behaviour must not change: finishing the screen, showing toasts and setting text all stay as they are.

In every branch of BindPasswordAction that closes the screen, the code takes viewModel.activity and turns it into a host with ExtKt.asActivity(activity). It finishes the activity only when the host is non-null, not finishing, not destroyed, and the activity itself is non-null. This guard exists so a late callback does nothing once the screen has closed. The only thing I want to change is how the helper is reached. I will import asActivity directly from com.talverel.common and call activity.asActivity(). Because activity can be null here, the receiver must be nullable. A plain safe call (activity?.asActivity()) would also compile, but it might handle null differently from the helper, and the null check is already in the condition. So I keep the call as it is and leave the guard untouched.

The same facade is used in other places, such as ActivityActionDispatcher, which also calls replaceHolder. Those callers should move together, each importing the specific top-level functions it needs. A test should confirm that finish() still runs only when the host is alive and never runs when it is finishing, destroyed or null. It should also check that each case still shows the same toast resource as before.